The class that holds the AppointmentConfirmationRepository for the second confirmation step of appointment booking has a generic, meaningless name, StateHolder6. Everywhere else it is already referred to as the step-2 confirmation use case, through fields like confirmStep2Provider and confirmStep2UseCase. The type should carry a name that says what it is, so the booking wiring reads clearly and matches those field names.

Right now DaggerAppComponent builds AppointmentBookingParams2 in two provider lambdas. Each passes StateHolder6(confirmation) between AppointmentsPresenter and StateHolder11, using the same appointmentConfirmationService result as the other confirmation-related arguments. The class itself only wraps one AppointmentConfirmationRepository. The injection sites already call it the step-2 confirmation (confirmStep2Provider in AppointmentSmsCodeViewModelFactory, confirmStep2UseCase in AppointmentBookingParamsProvider), so the type name is the odd one out. I'm renaming the class to ConfirmStep2UseCase, which fits ConfirmInOneStepUseCase next to it. I'm not touching the AppointmentBookingParams2 property named stateHolder or its getStateHolder accessor. Renaming those would spread the change into AppointmentRequestMapper's call and beyond, for no gain in behaviour.

Every place that names the type has to move together. That means the class declaration, the constructor parameter type in AppointmentBookingParams2, the local in AppointmentRequestMapper, both factory and provider classes, and these two construction sites in the component. Nothing changes at runtime, because the argument order and the confirmation instance passed are the same. The real check is that the project compiles with no leftover StateHolder6 reference. Any existing wiring test for AppointmentBookingParams2 should still pass unchanged.